The Robolectric test base cannot yet test the app without a reachable dash camera. Every test points the app at the fake camera on loopback, and there is no way to simulate "no camera". Opening a screen from the main activity is also awkward, because the splash it launches gets in the way. We want tests for the live view and the socket client, covering both success and failure when nothing listens.

Right now the setup in AppTest creates the DashCamera once, clears what it has heard, and writes "127.0.0.1" under board_ip_address in the default shared preferences. Nothing else changes the address. PreferenceInfo.ip_address probably caches the value, and it is probably read before a test could change the preference, so editing the preference alone may not reach ClientSocket. I'll pull the write into a storeCameraAddress helper that sets both the preference and PreferenceInfo.ip_address. A noCamera helper will use it to point at "127.0.0.2": that is still loopback, so a failure comes back fast instead of waiting on the network, but nothing listens there. The order matters. In ClientSocketTest, noCamera runs after startApp, so the cached field has to be the value that connectServer and connectEventServer read.

startApp leaves the splash as the next started activity. Then next(main, LiveActivity.class) would find the splash instead of the activity the test opened. So startApp will consume that intent with getNextStartedActivity. The LeopardBoxActivityTest that checks the splash has to build the activity itself. Pressing a dialog button and idling the main looper is repeated in several tests, so that becomes a press(button) helper. The tests should pin down that live streaming starts and stops against the camera, and that with no camera the warning dialog appears and the negative button closes the screen.